Three behaviours of the camera app need to be guaranteed and protected by tests.

First, a photo picked from the gallery must come out upright even when its camera stored it turned and recorded that only in its EXIF orientation tag. It must also be cropped to a 3:4 frame, so guides built from it line up with the preview.

Second, backing out of the photo picker must make the pick button usable again.

Third, if the user refuses camera permission, the status line must say so instead of staying silent.

Picking works like this: tapping "pick" disables the button and launches the picker. The returned images are decoded into references, and subject guides are built from them. The existing guides test only covers a successful pick of a few saved shapes. So nothing checks what happens when the picker returns cancelled with no data. If that path forgot to re-enable the button, the user would be stuck. The test will click pick, assert the button is disabled, feed back `RESULT_CANCELED` through Robolectric's shadow of the activity, and assert the button is enabled again. Only then does it carry on with the normal pick.

The bigger risk is orientation. Phones often save a landscape-shaped JPEG and set the EXIF orientation to mean "rotate 90° clockwise". A plain bitmap decode ignores that, so the reference would lie on its side and any guide derived from it would be wrong. I want the decoding entry point, probably `decodeRef` on the activity, tested directly rather than only through the pick flow. To do that I build a 500×300 white bitmap with a black strip 150 pixels wide down its left side, save it as JPEG, and stamp orientation "6".

Once upright, the image should be 300 wide and 500 tall, with the black strip across the top. Cropping to 3:4 at full width gives 300×400, which the test asserts exactly. Sampling at x=150 near the top (y=20) must be dark. Whether the crop is centred or anchored at the top, that row stays inside the black band. A sample well down the frame (y=300) must be light. If the rotation were skipped or went the wrong way, the black would sit at a side or bottom edge and the top sample would be light. JPEG noise is why I compare red against thresholds instead of exact values.

For the permission case, in the activity test, I deny CAMERA on the application shadow and build a fresh activity. I then answer its last permission request with DENIED through the deprecated `onRequestPermissionsResult`, because the activity-result registry hears the answer through that method. Finally I assert the status text reads "카메라 권한이 없어서 찍을 수 없어요" and tear that activity down.